The lifecycle observer dispatches to screen handlers through odd names with a `$lambda$N` suffix, such as `registerHomeObserver$lambda$41`, in the Home, Movie and Series screen files. These names are hard to read and fragile. Calls should go to plainly named handler methods so the dispatch code is clear and stays in step with the screen files.

Right now `LifecycleStateObserver` switches on `classId`. Case 0 calls `HomeScreenKt.registerHomeObserver$lambda$41`, case 1 calls `MovieScreenKt.bindLifecycleObservers$lambda$43`, and every other id calls `SeriesScreenKt.initSeriesScreen$lambda$0`. Each call passes the same seven arguments: themeManager, context, playlist, currentAvatar, watchHistory, source, event. The screen files are probably switching to plain names like `registerHomeObserver`, so these call sites have to follow. I keep the argument order, the switch shape and the default fallthrough exactly as they are, and only the target names change.

The sibling dispatchers, such as `HomeNavAction`, `ScreenTitleContent` and `GraphicsLayerBlock`, now call void methods and return `Unit.INSTANCE` themselves. These lifecycle calls are already plain statements followed by `break`, so I don't need a `Unit` import or a return here. I still need to check that each renamed method exists with a matching signature in its screen file, since the build will catch any mismatch. A test should fire a lifecycle event for each `classId`, including an id above 1, and check that the right screen handler receives it.